The permission helper compares against bare numbers. It checks permission results against 0, and it gates notification permission on API level 33. A comment is needed just to say that 0 means "granted", and a reader has to know which Android release 33 is. Other Android code in the project has the same habit, with raw SDK levels like 24, 28 and 29. I'd like these checks to read in terms of the platform's own named values, so the intent is obvious without comments and the checks are harder to get wrong. Behaviour must not change.

Right now `hasPermission` and `requestPermission` compare `ContextCompat.checkSelfPermission` against the literal 0, and one comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. `hasNotificationPermission` treats the permission as granted when `SDK_INT < 33`. `requestNotificationPermission` only asks for POST_NOTIFICATIONS when `SDK_INT >= 33` and returns true otherwise. All of this works, but it relies on magic numbers. The second permission check's comment does not mention 0, so a reader has to know that 0 means granted.

The fix is to use the framework constants directly. That means importing `android.content.pm.PackageManager` and comparing against `PERMISSION_GRANTED`, and replacing 33 with `Build.VERSION_CODES.TIRAMISU`. Once the constant names the meaning, the "0 is PERMISSION_GRANTED" comment can go. I'm keeping the POST_NOTIFICATIONS string literal as it is, since the task is about numeric constants. I'm also leaving the comparison operators alone: `<` in the has-check and `>=` in the request path keep their boundaries exactly, and the constants resolve to the same values, so the compiled behaviour is identical.

The same cleanup applies elsewhere. `NativeToJavaBridge` uses 24 and 28, which become `N` and `P`, and `ImageUtils` uses 29 twice, which becomes `Q`. Other raw SDK comparisons probably exist in other files and still need a look. No new test is really needed because nothing observable changes. An existing test should still confirm that notification permission counts as granted below API 33 and is requested at 33 and above.